In the update-task screen, several local variable names say the wrong thing. The village id sits in a variable named `mTaskId`, and the party type id sits in `mVillageId`. The company id that gets sent with the update is called `mJobCatId`. Anyone reading the code is misled about what each value is, and that makes mistakes likely when the update call is edited. The names should match the data they hold, with no change in behaviour.

When the task view is bound, the code stores the village id from `taskView.getVillage_id()` in a local named `mTaskId` and the party type id from `getParty_type_id()` in one named `mVillageId`. Both are locals, and nothing after them in that method uses them, so only the names are wrong. In the update path, the COMPANY_ID preference goes into `mJobCatId`, and the comment there explains that it is sent in "the mJobCatId slot of updateTask". That name hides the fact that the value is a company id being passed as the fourth argument of `updateTaskModel.updateTask`. I'll rename these to `villageId`, `partyTypeId` and `companyId`, and rewrite the comment so it simply says the company id sent is the stored COMPANY_ID preference. The `m` prefix is also misleading, because these are locals and not fields.

I won't reorder the arguments or touch `updateTask` itself. The existing comment already records the order: date, start, note, company id, task id, employee id, end. Keeping that order is what guarantees behaviour stays the same. The two unused locals could be deleted outright. I'll keep them under accurate names for now and check later whether anything should consume them. Because nothing behaves differently, no new test is needed. Any existing check that `updateTask` gets COMPANY_ID in fourth position should still pass unchanged. Similar misleading names in other screens, such as the `trimN` locals and the `empID` parameter that actually carries a company id, get the same cleanup alongside this.